Robolectric tests that need the device offline each take it off the network their own way. One test class keeps a private helper for it, and another inlines the same ConnectivityManager calls. Tests should share one way to go offline, so the setup stays consistent and is written once.

Right now ThemesAdsTest has a private static offline(Activity) that gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and sets the shadow's active network info to null. OtherAppsTest does the same thing inline in homeOtherAppsButtonOfflineShowsNoInternet. Host already holds shared test setup, such as resetting SdkShadows and clearing the EffectInstance audio fields, so it is the natural home for a static offline(Activity). I would rather move the helper there than keep a copy in each class, or make one test class depend on another. The helper still takes an Activity, because both call sites have one (a SelectThemeActivity and a HomeActivity).

Once the helper moves, ThemesAdsTest no longer needs its Context and ConnectivityManager imports, and neither does OtherAppsTest. Host picks those imports up instead. Its shadowOf static import is probably already there. Behaviour should not change: offlineTapStoresTheThemeAndReopensHomeInIt and the no-internet test should pass as they did before, and that is the check. Other tests that go offline some other way may still need a look.